Our fragments and activities import the event bus helper under the alias `EventBus`. That reads as if they call greenrobot's `EventBus` directly, which is misleading next to the greenrobot `Subscribe` and `ThreadMode` imports. Call sites should use the helper's real name so it is clear which API they use.

In this fragment, `event.EventBusHelper` is imported as `EventBus`. `register` in `onViewCreated` and `unregister` in `onDestroy` go through that alias. The same file imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so a reader sees `EventBus.register(this@OrderListOwedFragment)` and assumes it is greenrobot's class. To find out it is our wrapper, they have to scroll to the imports. The same alias is used across many screens: dialogs posting `"DialogReserveDissmiss"`, activities calling `postSticky` with a `NavMapEvent`, and fragments registering and unregistering. I want to drop the alias everywhere rather than rename it to some other short form, so that the wrapper's name shows at every call site.

This is a pure rename. The calls themselves (`register`, `unregister`, `post`, `postSticky`) and where they happen in the lifecycle stay as they are. I need to update every file that uses the alias, including ones beyond this fragment. I also need to check that no file ends up importing greenrobot's `EventBus` alongside the helper in a confusing way. A clean build is the main check, plus a search confirming that no `EventBusHelper as EventBus` import remains.